The notification worker keeps the value it hands to showNotification in a variable named packageNAme. The name is misspelled, and it describes where the string comes from instead of what it is used for. The variable should be renamed so the worker reads plainly, and its behaviour must stay exactly as it is.

In doWork, NotificationWorkManager builds a string from context.packageName with "ANDROID" appended. It stores that string in packageNAme and passes it as the first argument to Context.showNotification. That parameter is named channelId, so the string is really the notification channel id. The odd capitalisation hides this and makes it look like a package name is being passed on purpose. Renaming the variable to channelId makes it match the parameter, which is the same cleanup the sibling files get, such as screenIntent1 becoming screenIntent.

This is a local rename only. The string value, the removeAds check, the cast of applicationContext to BaseApplication and the generateId call all stay as they are. No other code reads this local variable, so nothing else needs updating for it. The existing comments about the value and the ClassCastException still hold. A test would only need to confirm that the same channel id string reaches showNotification when removeAds is false.